The view binding classes in the red-package game module look up their layouts and view ids through resources.LayoutIds and resources.ViewIds. They should use the standard resources.R class instead, through R.layout and R.id, like ordinary Android binding code. Mixing in separate id holders makes the binding classes harder to read and keep in step with the resource set. After the switch, every binding must inflate the same layout and look up the same view ids as before.

Today ItemGetRedPackageWaysListBinding inflates its layout with LayoutIds.item_get_red_package_ways_list. Its bind method then walks a labelled missingId block, assigning each id from ViewIds in turn: divider_line, status_button, title_label, main_text, end_text. It breaks out at the first view that findChildViewById cannot find. The sibling bindings, ItemRedPackageRecordListBinding, ItemWithdrawRecordListBinding and ItemRedPackageWithdrawSevenDayListBinding, follow the same pattern. I want all of them to reference resources.R, so each inflate call becomes R.layout.<name> and each lookup becomes R.id.<name>.

The change is mechanical. I import resources.R, drop the two LayoutIds and ViewIds imports, and swap each reference, keeping the same resource names and the same order of checks. That order matters because only the first missing id gets reported. The odd field-to-id pairings stay exactly as they are. Here subtitleText reads main_text and descText reads end_text. In ItemRedPackageRecordListBinding, amountText and statusText read main_text and end_text, and info_text is bound differently across files. The existing comments about those pairings stay accurate, so I leave them. I also leave the inflate logic alone: it still inflates with attachToRoot false and calls addView only when attachToParent is true.

I have to confirm that R exposes every name these bindings use, including divider_line, divider_view, record_icon and the rest. I also need to know whether anything else in the project still needs LayoutIds and ViewIds before those classes can be retired. Other binding classes in the module probably need the same edit. A test should inflate each item layout, bind it, and assert that every field is non-null. It should also check that a layout missing one view reports the correct first missing id name.